Every place that reads the saved user info follows the JSON parse with a cast back to the class it just asked for. This is clutter, and it hides whether the parser's own result type can be trusted. Callers should get the requested type, nullable, straight from the parse, with no cast.

Today `BindPhoneActivity` reads "userInfo" from MMKV and, only when the string is non-null and non-empty, parses it with `JsonUtils.fromJson(userInfoStr, UserResultBean::class.java)`. It then casts the result `as UserResultBean?` before reading `user_info?.mobile`. An empty `mobile` picks the bind title, and a non-empty one picks the unbind title. The cast only makes sense if `fromJson` does not already return the requested class as a nullable type. So I am relying on its signature giving back `UserResultBean?` when passed `UserResultBean::class.java`. I still need to confirm that signature before dropping the cast, or the code won't compile.

The same cast sits in many other callers: the pay, matting, young and bind-phone bindings, and several dialog listeners. One of them uses `BaseInfoBean`. I'll strip it everywhere at once so the pattern doesn't linger. The null checks that follow each call stay as they are. If the type lines up, nothing changes at runtime. A test should check that an empty stored string gives the bind title, that valid JSON with a mobile number gives the unbind title, and what malformed JSON does. That last case depends on whether `fromJson` returns null or throws, which still needs a look.